The Koin-provided holder for the shared `ReportSyncRepository` is called `FormHolder`, though it has nothing to do with forms. The name misleads anyone wiring or injecting it. It should get a name that reflects its role as the reports-side service over the repository, with the same behaviour.

Today `DefinitionFactory` case 12 builds a `FormHolder` from the `ReportSyncRepository` resolved from the scope with no qualifier. `ModuleFunction` registers `DefinitionFactory(12)` under the `FormHolder` class key. The class only keeps that repository in its `networkingManager` field, and its own comment describes it as a holder of the shared repository. So the name is just wrong. I'm renaming it to `ReportsService` rather than adding a second type or alias, so only one binding exists. The constructor, the null check on `networkingManager` and the field all stay as they are.

The rename has to land together in the class itself, the import and construction in `DefinitionFactory`, and the class key in `ModuleFunction`. Otherwise Koin would register one type and hand out another. Every place that injects or `get`s `FormHolder` still needs a look and must switch over. A test should resolve `ReportsService` from the module and check that it carries the repository instance from the scope. Any leftover `FormHolder` reference should fail to compile.